The time zone setup and other code call null checks through an unclear helper, `app.flow2.j_2`, with calls like `o` and `p`, so nobody can tell what they check. Readers should see the standard Kotlin null-check intrinsics by name, with the same runtime behaviour, so the code is easier to read and maintain.

Today the static initializer of TimeZones sets `utc` to ZoneOffset.UTC and `berlin` to ZoneId.of("Europe/Berlin"). Each value goes through `j_2.o` with a label string ("UTC", "of(...)") before it is stored. Going by the call sites, `o` probably matches Kotlin's checkNotNullExpressionValue and `p` matches checkNotNullParameter. The other files probably follow the same pattern: `e` as areEqual and `R` as ResultKt.throwOnFailure. These guesses still need a check against j_2's bodies before I trust them. I'll call Intrinsics directly and keep the label strings exactly as they are, since they show up in exception messages.

This file only needs the import swap and two call renames. The comment about Berlin following daylight saving time stays. Callers such as TimestampSource read TimeZones.berlin, so its value must not change. A small test should confirm that `utc` equals ZoneOffset.UTC and that `berlin`'s id is "Europe/Berlin". I'll also look for any remaining j_2 imports across the project before deciding whether j_2 can go.